When a cadre CV is built or refreshed from HR data, some fields are silently left unfilled. If the party-member comparison decides the CPC membership text ("cpcinfo") needs no update, the Communist Youth League text ("yclinfo") is never looked at either. Likewise, if the first-work-time text ("firstworktimeunit") needs no update, the democratic party field and whatever follows it in that step are skipped. Each CV field should be decided on its own, so that one field's comparison result cannot stop an unrelated field from being filled from the person's HR record.

In the step that fills party information, the code reads the "hrpi_partymember" map and calls service.compareSingle2SingleFields for "cpcinfo". If that call returns false, the method returns at once. A false result probably means the stored value already matches or should not be overwritten. The early return is only meant to skip cpcinfo, but it also skips the later "yclinfo" comparison and its filling. The person-info step has the same shape: a false result for "firstworktimeunit" returns before the democratic party block, which checks whether "democraticparty" is blank.

The fix I want keeps the guard but limits it to its own field. Each comparison will wrap its own work in an if-block instead of ending the whole method. I could split each field into its own helper, but two scoped blocks keep the existing order and string building unchanged and touch much less. The yclinfo check keeps its own early return. It is the last field in that section, so the early return does no harm there. The cpcinfo block already calls setNonHandle when the map is empty or when joinPartyTime, recommender and regularTime are all empty. I am not changing that logic.

There is one scoping detail. joinLeagueTime is currently read inside the cpcinfo section, and the yclinfo part after it probably uses the value too. Once the cpcinfo work sits inside a block, the variable has to be read before that block, or the later code cannot see it. Moving the read up means partyMemberMap.get is now called before the MapUtils.isEmpty check. So I still need to confirm that infoMap always holds a map under "hrpi_partymember", even if it is empty. If the value can be null, this read would throw. The same question applies to how compareSingle2SingleFields handles a null map.

Tests should build a CV from seeded HR data. The seed data in the test setup has a person with beginservicedate 2000-01-01 and a party member with a join date and a recommender. The tests should check that firstworktimeunit reads "2000年1月参加工作". They should also check that when cpcinfo is judged unchanged, yclinfo is still filled when the league data calls for it. And when firstworktimeunit is judged unchanged, the democratic party field should still be filled.